The genre picker's click handler still reads the genre list and fields by their old Spanish names. The adapter and the genre model now use English names, so this code no longer compiles. The selected-genres text in the content field must keep working.

Right now the handler gets the genres from FlexboxAdapter.getListaGeneros(). It then goes through each GenreContent, checks seleccionado, and builds a string from nombre. The first selected genre starts the string, and each later one is joined with " · ". The result goes into tietContenido, and an empty string is used when nothing is selected. The adapter and GenreContent have been renamed along with other parts of the project. The accessor is now getPublicItems(), and the fields are selected and description. So I'm only updating the references here: the logic, the separator and the empty case stay as they are. I'm not rewriting the loop with a joiner, because I want the change to be a pure rename.

The unchecked cast to ArrayList<GenreContent> stays. Whether getPublicItems() still returns that same list type still needs a look. A test should confirm three results: selecting Acción and Drama gives "Acción · Drama", a single selection gives no separator, and no selection gives an empty field.